The ranking code keeps its feature-flag object, which holds things like whether wildcards are enabled, under names that say "ranking" or "teamRankings". Readers take it for ranking data. The repository state, the view-model access, the ranking table builder and summary item, and the tests should all name it for what it is: features. Behaviour stays the same.

Right now RankingTableBuilder captures a Features instance in a field called $ranking. It passes that field to RankingSummaryItem, which stores it under the same misleading name and hands it to RankingRows.summaryRow. The builder also reads $ranking.wildcardsEnabled to decide whether the footer row is emitted. In LoginRepository the mutable state that fetchRankings fills from getFeatures is called teamRankings, so a reader sees "rankings" and "teamRankings" side by side and can't tell they hold different kinds of data. I want every holder of this value to say features: the repository property, the captured fields and constructor parameters in the builder and summary item, and the test assertion that checks wildcardsEnabled after a refresh.

This is a pure rename with no behavioural change, so I won't touch the item ordering or keys. That includes the existing note that toggling wildcardsEnabled shifts every following item by one position while the keyless summary and action rows do not move. I'll sweep the neighbouring screens for similarly misnamed captures while I'm in there: the Stamped value that drives the intro error effect, the Screen passed into MissionTableContent, and the view-model accessors that MissionsScreen and RankingScreen read. Any call site still reading teamRankings or uiState.teamRankings has to move to repository.features, or it won't compile. The refresh test should keep asserting that wildcardsEnabled is true through the renamed accessor.